Callback objects in the settings screens, such as NavigationLambda, still go through their own single-letter interface with methods like c() and h(). They should be ordinary Kotlin function types, so call sites can invoke them the standard way and they interoperate with plain lambdas.

Today NavigationLambda implements R5.a_2 and exposes its work through c(). The settings rows here call NavigationLambda(navController as l2.D_2, 3).c() for "Upgrade to Premium" and kind 4 for "Widgets Guide". The same pattern shows up elsewhere: LinkActionLambda and ActionLambda use c(), and ViewModelCallback and the WidgetsLazyColumn result use h(). Because of this, a callback can't be handed to anything that expects a Kotlin () -> Unit or (T) -> R, and OptionsSheet has to take R5.a_2 and R5.c_2 instead of function types.

I'm switching NavigationLambda to implement Function0 and renaming c() to invoke(). Every call site then becomes invoke(). I could have added invoke() as an adapter next to c(), but that leaves two entry points, so I'm changing the interface instead. The routing by kind stays as it is. The other callback classes still need a look so they move over the same way. The tests should keep checking that the delete action cancels alarms and that a denied-permission callback shows the snackbar, now called through invoke().